On the course details screen, tapping a share target before the course data has finished loading can crash the app, because there is nothing yet to build the share link or title from. When the course details are delivered more than once, such as after a refresh, the speaker and introduction web panels are built again on top of the existing ones. The screen should tolerate both: share should simply close the dialog when no course is loaded, and refreshed details should update the existing panels.

Right now shareTo checks only whether the target app is installed, then reads courseBean.getLink() and courseBean.getName(). If the share dialog opens before courseBean is populated, that is a null dereference. The existing comment already says the dialog is dismissed either way, so the natural guard is to dismiss shareDialog and return early when courseBean is null. I prefer this to disabling the share button until data arrives, because it stays inside one method and keeps the dismissal behaviour the comment describes. The details callback is different: every time it runs, it builds new AgentWeb instances for speakerWeb and introductionWeb with AgentWeb.with(this).setAgentWebParent(...). A second delivery probably stacks a second web view inside wvSpeaker and wvIntroduction and re-registers their page-finished callbacks.

So I keep each full builder for the first load only. When speakerWeb or introductionWeb already exists, I take its web view through getWebCreator().getWebView() and call loadUrl with getRichHostDetailsUrl() or getRichCourseDetailsUrl(). That reuses the existing containers and callbacks, and the introduction's page-finished re-measure still fires on reload. The assignments of gradeName and the other click-handler fields after the builders stay as they are. A test should confirm two things. First, that shareTo with a null courseBean dismisses the dialog without throwing. Second, that delivering details twice leaves a single web view in each container, now showing the new URL.